Every game screen that pauses and resumes its SFU video goes through the conference client's opaque accessor, `f_2.s()`, and calls `w()`, `x()` and `q(...)`. Readers cannot tell which call stops the stream and which resumes it. Callers need a conference client with readable names so the lifecycle code can be understood and checked.

Right now, when this activity is in RTC mode, onResume calls `owt.conference.f_2.s().x()` and onPause calls `owt.conference.f_2.s().w()`. Otherwise it toggles the tracks through `VideoWebRtc.updateTrackState`. The comments, 恢复 and 暂停, are the only sign of which call does what. Other activities use the same pattern, and the connect path in the base activity calls `f_2.s().q(videoRenderer, false, ...)`. The fix is to rename at the source: the class becomes `ConferenceSession`, the accessor becomes `getInstance()`, and the calls become `start`, `stop` and `resume`.

The other option would be a thin wrapper over `f_2`. That leaves two names for one object, so I am doing a straight rename. Here I only swap the two calls. The isRtcMode branching and the ordering around super stay as they are. Every caller and import in the other activities has to move together, or the build breaks. The test is that pausing still stops the conference and resuming restarts it.